The list-reading tests for cart, goods list and goods evaluation each copy the same measure-and-layout boilerplate, and they disagree on height: some lay lists out at 4000 pixels, the goods list test at 8000. Rows past 4000 may never be created. Each test should lay out lists the same tall, phone-wide way.

Right now the row helper in CartActivityTest measures the RecyclerView at 1080 by 4000 exactly and then lays it out at those bounds before it walks the children looking for a goods name. GoodsEvaluationActivityTest does the same at 4000. GoodsListActivityTest uses 8000. A RecyclerView only binds as many children as fit in its measured height, so a shorter area can quietly leave later rows uncreated, and the lookup in row would then fail for a reason that has nothing to do with the cart. Three copies of the same two lines also invite exactly this drift.

I'll add a layOut helper to MallTestSupport next to settle and startLoggedIn. It fixes one width, 1080, and one height, 8000, the taller of the two values already in use, so no test loses rows it currently sees. Each of the three tests then calls it in place of its own measure and layout. Where a test no longer uses View directly, its import goes. The cart test still needs View as the return type of row, so its import stays. Behaviour should not change beyond the larger area, so the existing assertions are the check.